The ResultCallback methods have generic names like onList, onBytes, onStream, onTimedBytes, onTimedStream and onCallback. These say nothing about what each delivers, so implementers must read the dispatch code to know which lobby or game-container event arrives where. Callback names should state their meaning.

Today RequestRelay sends joined game containers through onList. Lobby meta data goes through onBytes, and its failure through onStream. Game container info goes through onTimedBytes and its failure through onTimedStream, both keyed by containerId.getId(). Connection events go through onCallback. The first long parameter is called "timeout" or "millis", but it is really a container id, so the names mislead as well as being vague. I rename each method to name its event and its failure case, and change the long parameter to containerId. onCompletion and onError already read fine, so they stay.

This is a pure rename. The interface, NoOpListener and every call site in RequestRelay must change together, and the errorHandler wrapping stays as it is. Other implementers of ResultCallback elsewhere probably need the same renames, and @Override annotations would catch any I miss. A test should check that each RequestRelay path calls the matching renamed callback with the same arguments.